The "no data" sentinel -9999.9 is written out as a bare literal all over the codebase. It appears in field initializers, return values, comparisons and UI values, including the depth auto-range calculation in the fixed-log column chart base. Because each copy stands alone, nothing ties them together. Changing the sentinel, or grepping for every place that depends on it, is error-prone, and a typo in any one copy would silently break "no value" detection. I want every use to refer to one shared definition of the sentinel, with behaviour unchanged.

In the depth auto-range method of the fixed-log chart base, depthAutoRangeMax starts at -9999.9. It then takes the maximum depth of each of the em results, range results and point resistance plots, but only for plots that are non-null and currently contained in the chart. A plot's value counts only if it differs from -9999.9 and beats the running maximum. The literal appears five times in this method alone, and the same value is repeated across event classes, savers, table models, dialogs and the Menard data classes. That duplication is the real problem. The meaning "no value" lives only in comments, so a mistyped digit in one place would go unnoticed.

I'll replace every literal with GfrDouble.DBL_NDV from org.geoforge.lang.util.number, which needs an import in each affected file. One alternative is a private constant per class, as GfrGetterMeanLogDpt already has with _DBL_NDV. That still leaves many definitions that can drift, so I'll point that one at the shared constant rather than remove it. Comparisons stay exact equality with !=. That works only if DBL_NDV is exactly the same double as the literal -9999.9, so I need to confirm its value before relying on it. Otherwise values produced elsewhere, for example stored lengths compared in the segment wrapper, would stop matching. The first-plot check, which requires both inequality and being greater than the sentinel, keeps its exact form; I'm not tidying its logic here.

Behaviour should not change at all. A useful test fixes the example from the comment: em 12.0, range -9999.9 and point resistance 15.5 should give 15.5. It should also cover all three plots missing or absent from the chart, which must give the sentinel, and include an assertion that GfrDouble.DBL_NDV equals -9999.9.